The player mapper needs to keep pace with the reworked model classes. The vehicle model's tank-id field and the rating generator's way of exposing its values are changing. The mapper must still build each vehicle with its tank id and copy every rating (WN8, tier, efficiency, WN7, WN6, xWN8) into the player's ratings. Without that the app no longer builds and player stats would be lost.

Right now `UserMapper` builds `Texnika` in two places using a `tank_id` named argument. When `generateWin8New` is not null, it reads the ratings through properties named `wIN8`, `tIER`, `eFF`, `win7`, `win6` and `xWN8` and stores them on `ratingPlayer`, which is then set on `player`. The model side is being reworked. `Texnika` takes `tankId` instead of `tank_id`, and `GenerateWin8New` exposes its values through getters such as `getWIN8()` and `getXWN8()`. So both construction sites get the new argument name, and the rating block reads through those getters. I call the getters explicitly rather than using Kotlin property syntax, because it is unclear what synthetic property names Kotlin would derive from all-caps getters like `getWIN8`. Explicit calls leave no doubt. The target side needs nothing special: `RatingPlayer` keeps public `win8`, `eef`, `win6`, `win7` and `tier` fields, and `xWin8` resolves through `getXWin8`/`setXWin8`.

The null check on `generateWin8New` stays, and so does the existing pairing of `getEFF()` into `eef`. A test should check that each rating value lands in the matching `RatingPlayer` field, with xWN8 going to `xWin8`. It should also check that both `Texnika` paths carry the tank id through.